The factory that supplies the Utils binding is called HelperFactory2. That name says nothing about what it provides, so the component wiring is hard to follow. The factory should carry a name that matches the Utils type it produces, and the component should keep building the same binding through it.

In the component's initialization, the preferences provider is built by wrapping HelperFactory2.create(builder.dataModule) in DoubleCheck. That factory implements Factory<Utils>. Its doc comment says the value comes from the static AppModule2.provideClock and that no instance state affects it. The generic "Helper…2" name hides that, so anyone reading this wiring has to open the factory to learn what preferences holds. I'm renaming the class to UtilsFactory, constructor and the create call included, and updating the single call site here. I'm not touching its signature or behaviour, so the provider is still double-checked, still takes builder.dataModule, and still sits in the same place in the initialization order after setupManager and before contactCache.

Any other references to HelperFactory2 elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the component still resolves preferences to a Utils instance and that repeated get calls return the same instance.